Live-room code has no single place to ask whether a viewer should see the first-recharge offer. It also has no way to remember when the first-charge treasure chest was last sent. Both are needed so the room can show the offer correctly and avoid resending the chest too often.

CurrentUserManager is a static holder for per-user facts, such as the guardian config lookup at its end. It already has a getSharedPreferences helper. The first-recharge decision lives in FirstRechargeUtils, via isShowHighLevelMallFirstRechargeType. Live-room Java callers would otherwise reach into that Kotlin object's INSTANCE directly. I'll add a thin static wrapper, shouldShowFirstRecharge, that delegates to it. That keeps a single meaning for "show the offer": the high-level mall first-recharge type. Callers won't each pick their own check.

For the chest timestamp, I'll store a long in the "liveHint" preferences under first_charge_chest_time. It defaults to 0 so a fresh install reads as never sent. Writes use apply, because the value is only a hint and doesn't need a blocking commit. Callers still need a look to decide the interval they compare against. A test should confirm that the default is 0, that a set value reads back, and that the wrapper mirrors FirstRechargeUtils.